The Compte panel currently shows only the settings and the "À propos" section. Nothing in it lets someone sign in, create an account, see who they are signed in as, or sign out. We need account sections at the top of the panel. Without an account, it should offer "Se connecter" or "Créer un compte" through a form. With an account, it should show the identifier and let the person edit the name shown in the ranking. It also needs the account actions (change password, sign out, delete the account) and a view of where synchronisation stands, with a way to trigger it now.

Right now `AccountContent` builds the Compte screen from `SettingsSections()` and `AboutSection()` alone, so the account panel has no account in it. This file already has the pieces I need: `handleKeyboard` for submitting credentials, `passwordField`, `errorText`, `InfoRow`, `SettingRow`, `Carte`, `NavigationAction`, `LaunchRunnable`, and `DefaultValueSupplier`, which seeds remembered state. What's missing is a composable that arranges them according to whether `LocalCarnet.current.account.player` is null.

I'll add an `AccountSections` composable and call it first in `AccountContent`. Inside a spaced `Column` it branches on the player. With no player it shows a guest form. With a player it shows a player card, then an actions card, then a sync card. I want a single switch on `player` rather than a separate screen per state, so that logging in or out recomposes the same panel in place. A test can then wait for "Se déconnecter" or "Me connecter" to appear without any navigation.

The guest form reuses `handleKeyboard` rather than duplicating validation. The button stays disabled while `busy` is set, and while the identifier is blank or the password is empty. A mode choice list toggles `AccountMode.CREATION`. In creation mode it adds the repeat-password field and a help line about the length limits. Changing mode clears the error. The submit lambda is remembered on `carnet` and `scope`.

The player card shows `player.username` and a "Nom au classement" field seeded from `player.name` (or empty). The field is keyed on `playerId` so a different account resets it. "Enregistrer le nom" calls `carnet.fetchUser` with the trimmed value inside `scope.launch`. It rethrows `CancellationException` so cancellation still propagates, turns other exceptions into `errorMessageOf(e)`, and always clears `busy` in `finally`. An empty name is allowed on purpose, since the hint says a blank name falls back to the identifier.

The actions card navigates with `NavigationAction(state, 8)` for the password change and `NavigationAction(state, 9)` for deletion, which I'll show in `palette.red`. Logout uses `LaunchRunnable(scope, carnet, 1)`. The sync card reads `syncStatus` and the `getSyncQueue()` size, and checks them in order: Sending, Offline, a Refusal's own message, "À jour" when the queue is empty, and otherwise a pluralized pending count. The "Synchroniser maintenant" button uses `LaunchRunnable(..., 0)` and is hidden while sending, so it can't be triggered twice. These need imports for `Idle`, `Offline`, `Refusal`, `Sending`, `Player`, `HorizontalDivider` and `dp`.

Tests should open the panel through "bouton-compte" and check the following. "Me connecter" stays disabled until both the identifier and the password are filled. Creating an account with a repeated password leads to "Se déconnecter", and the player's username is "lea". Logging in and then tapping "Se déconnecter" brings the form back, and afterwards the player is null and the session token is empty. Editing "Nom au classement" and saving changes the name seen in the ranking.